The home fragment configures its ad SDK calls with bare integer literals. It passes 1 as the video play policy on the GDT native express and native unified ads, and 1 as the orientation on the Pangle (bytedance) reward-video AdSlot. A reader cannot tell what these numbers mean without opening the SDK docs, and they could silently diverge from the SDK's own values. Replace them with the SDK's named values so the intent reads as auto-play and vertical, with behaviour unchanged.

Right now this fragment calls nativeExpressAD.setVideoPlayPolicy(1) and nativeUnifiedAD.setVideoPlayPolicy(1), and the reward-video AdSlot builder uses .setOrientation(1). The Chinese comments next to them say what the setting is for, but not what 1 picks. The GDT SDK exposes VideoOption.VideoPlayPolicy with an AUTO value, and the comment says the policy governs whether the user sees the video as auto-playing, so AUTO is the intended choice. Pangle's TTAdConstant has VERTICAL for orientation. I assume these constants equal 1, since the aim is to change nothing about behaviour, but I should confirm that against the SDK versions on our classpath.

The fix is to use the named constants directly. VideoOption is already imported here, so TTAdConstant is the only new import I need. I am leaving setVideoADContainerRender(1), setMaxVideoDuration(30) and the loadAD(1)/loadData(1) counts as they are. The render value probably also has an SDK constant, but I would rather not guess which one without checking. The counts and the duration really are plain numbers.

The same literals appear in sibling fragments, so they should change together: VideoListKindFragment, HomeV21Fragment and TaskV2Fragment for the play policy and orientation. HomeV21Fragment and HomeV2Fragment also call setScreenScale(5), which becomes IjkVideoView.SCREEN_SCALE_CENTER_CROP. A project-wide search for setVideoPlayPolicy(, setOrientation( and setScreenScale( with numeric arguments should catch any I miss. Testing is mostly compile-time. If anything is asserted, it should be that the values passed to the SDK stay the same as before: auto-play video ads and a vertical reward video.